The sign-in/sign-up fragment has fallen out of step with the base fragment it extends and with the dialog library it uses. Its lifecycle overrides and loading-dialog call no longer match the base class's hook names, and the "open settings" prompt is built through opaque single-letter builder methods that are hard to read and no longer line up with the rest of the app. The fragment should build and behave as before. It should still set the soft-input mode, wire the username and password listeners, show the settings prompt with its "don't ask again" checkbox, and show a progress dialog while logging in, all through the current, readable APIs.

Today the fragment overrides `initWindow` to set `SOFT_INPUT_ADJUST_PAN` and `initListeners` to install the username key listener and the other handlers. It calls `showLoadingDialog(R.string.logging_in, false)` when the credentials pass validation. In `showOpenSettingDialog` it builds a `MaterialDialog` through calls like `.a(...)`, `.b(true)`, `.q(...)`, `.o(...)`, an anonymous `MaterialDialog.b` with a `b(dialog)` override, `.i()`, and then `dialog.k()` to reach the custom view. These names are unclear. The same rename is going through the other screens, where `initListeners` becomes `initData`, `hidenSoftInput` becomes `hideSoftInput`, and the builder uses `title`, `customView`, `positiveColorRes`, `callback`, `build` and `getCustomView`. So the base hooks and the dialog API this fragment relies on are probably changing underneath it, and I need to follow.

I map each call by meaning rather than inventing anything new. The soft-input setup moves into the `initData` override and the listener wiring into `setupViews`, because those are the hooks the base class now offers. The loading call becomes `showProgressDialog` with the same message and the same `false` argument. For the settings dialog, `.a(int)` is the title and `.a(layout, true)` is the custom view. `.b(true)` is cancelable, `.q` is the positive color, `.o` the positive text, and `.a(callback)` is `callback` with a `ButtonCallback` whose `onPositive` dismisses the dialog. `.i()` is `build()` and `k()` is `getCustomView()`. I could instead keep thin wrappers with the old names, but that would keep the unreadable surface alive, so direct renaming is better.

One thing needs a look: when `initData` runs compared with the old `initWindow`. If it runs later, the adjust-pan mode could apply after the window is first laid out. `setupViews` must also run after `usernameEditText` and the other views are bound, or the listener setup will hit nulls. A test should confirm the fragment compiles, that the keyboard pans rather than resizes on the login form, and that the settings prompt shows its title, OK button and working `no_prompt_later` checkbox. It should also check that a valid login shows the progress dialog with the logging-in text.